The binding for the LinearLayout root that must hold recyclerView4 looks the recycler up by a bare numeric resource ID, 2131363573. Nobody can tell which view that is, and it breaks silently if resources get renumbered. The lookup and its error message should refer to the generated R constant instead.

Right now ComposeViewInsideRecyclerBinding.bind calls ViewBindings.findChildViewById with the literal 2131363573. If that returns null, it passes the same literal to getResourceName and throws a NullPointerException naming the missing ID. The check runs before the root type is checked, and that order should stay. The literal is the whole problem. It is opaque, and it is tied to one particular build's resource table. The same pattern shows up across sibling bindings like RowButtonBinding, CatalogNavigationViewBinding and CatalogStorySlideRecyclerItemBinding, so I'm converting them together.

The fix is to import ru.obvirio.app.R and use R.id.id_06f5 in both places, so the lookup and the error message can't drift apart. The name id_06f5 is unclear. Still, it is the constant that exists, and using it is better than keeping the raw integer or inventing a new name. A test should inflate a layout without that child and assert that the exception message contains the resolved resource name. It should also confirm that a valid layout still binds.